The villager item-cycling behavior has two spots that still cast the INTERACTION_TARGET memory value to LivingEntity, even though the memory is already typed that way. These redundant casts add clutter and draw IDE/compiler warnings. I want them cleaned up, with behavior unchanged.

In CycleItemsTask, both the start check and prepareHolder read the INTERACTION_TARGET memory from the villager's brain, call get() on the returned Optional, and cast the result to LivingEntity. The memory module is probably declared with LivingEntity as its type parameter, so the Optional already yields a LivingEntity and the cast does nothing. It only adds noise and raises a redundant-cast warning. I'll drop the cast in both places and assign the result directly. I won't rework the isEmpty()/get() pattern into map or filter chains, because that would widen a simple cleanup into a behavioral refactor.

This needs no other changes. I should still confirm that MemoryModuleType.INTERACTION_TARGET is typed to LivingEntity, or the code won't compile without the cast. The start conditions stay as they are: the target must be a player, both must be alive, the owner must not be a baby, and the squared distance must be at most 17. Existing tests of when the task starts, and of the LOOK_TARGET tracker being set, should still pass unchanged.